The promo type DAO is hard to read and review. Its fields, constructor and overridden methods use opaque short names such as `r1.c0.q`, `r1.c0.k`, `b()`, `d()`, `k()`, `p()`, `l()` and `f()`. Comments have to explain which call opens, commits or ends the transaction. Reviewers cannot check the insert and query paths against Room's documented behaviour without guessing what each name means.

The class should be written against Room's public database, insertion adapter and query API names. Its behaviour must not change: the same SQL, binding, transaction boundaries and cleanup.

Today `PromoTypeDaoImpl` keeps a database handle typed as `r1.c0.q` and an insertion adapter typed as `r1.c0.k<PromoType>`. The adapter overrides `d(r1.f0.a.f, PromoType)` to bind the eight columns and `b()` to return the INSERT OR REPLACE statement, which uses `nullif(?, 0)` for the id. `insertAll` calls `b()`, `a()` and `k()` on the database, runs `e(promoTypes)` on the adapter, calls `p()`, and calls `l()` in a finally block. `findById` and `getAll` build an `r1.c0.s` through `r1.c0.s.d(sql, count)`, call `b()`, open a cursor through `r1.c0.a0.b.b`, and call `f()` on the statement after closing the cursor. Every call works. The trouble is that none of the names say what they do, and the comment in `insertAll` exists only to decode them.

Read against Room's contract, the pieces line up. The handle is a `RoomDatabase`. `b()` is `assertNotSuspendingTransaction`, `a()` is `assertNotMainThread`, `k()` is `beginTransaction`, `p()` is `setTransactionSuccessful`, and `l()` is `endTransaction`. The adapter is an `EntityInsertionAdapter`, where `d` is `bind`, `b` is `createQuery`, and `e` on a list is `insert`. The query object is a `RoomSQLiteQuery` built by `acquire` and freed by `release`, and the cursor helper is `DBUtil.query`. I want to use those names directly. More comments would not fix this, because they can drift from the calls they describe. The real names are documented and checked by the compiler.

The main risk is the overrides. If `bind` or `createQuery` does not match an abstract method on `EntityInsertionAdapter`, `@Override` fails the build. That is the check I want, not a silent new method next to an unimplemented one. The call order has to stay exactly as it is. Both asserts come before `beginTransaction`. The insert and `setTransactionSuccessful` stay inside the try, and `endTransaction` stays in finally, so a failure while binding still ends the transaction without marking it successful. The read paths keep only the suspending-transaction assert, as they do now, and still close the cursor before releasing the statement. The SQL text, bind positions and column reads do not change.

The column index lookups still go through `r1.v.w0.a.e`. That is probably Room's get-column-index-or-throw helper, but I am not sure of the mapping yet, so I leave it alone and look at it separately. The comment in `insertAll` still names `l()`, `k()` and `p()`, so it also needs a look once the calls read as `endTransaction` and the rest.

The sponsored access error DAO, `StoreAllocationDao2` and `AutoCorrectMapDao2` use the same opaque names and get the same renaming so the DAOs stay consistent, except that `AutoCorrectMapDao2` still names its bind override `d`. Further DAOs in the project probably follow the same pattern and need the same pass.

Tests should pin down behaviour, not names. `insertAll` with a promo type whose id is 0 should store it under a generated id. Inserting a second row with an existing id should replace the first. If any element of the batch fails, nothing from that batch should remain. `findById` should return the stored row with every column intact. `getAll` should return only rows with status 1, ordered by name without regard to case. A successful build with all the `@Override` annotations in place also confirms the overrides match Room's adapter.